The chat list screen types its database handle as a project-specific RealmDatabase wrapper, but the app-wide Realm and the chat repository are moving to the Realm Kotlin SDK's own Realm type. The fragment should load conversations from the standard Realm instance so the types agree across the code.

Right now, loadConversations in ChatListFragment6 reads MyApp.Companion.realm into a local typed as af.RealmDatabase and passes it to ChatRepository2. The repository's field, constructor and static getRealm accessor are all switching to io.realm.kotlin.Realm, and the dynamic object classes are moving onto the SDK's RealmObjectInternal and RealmObjectReference. So the fragment has to follow, or it stops compiling: the import and the local's declared type both become io.realm.kotlin.Realm. I could drop the explicit type and let inference handle it. I keep it because it documents what the repository expects.

MyApp.Companion.realm probably needs to expose a Realm now. That still needs a check, along with any other consumers of RealmDatabase. The RealmInitializer.filesDir call site changes too. The ViewModel and factory wiring stays the same. A build plus a smoke test that the chat list loads and search filtering still works is enough to pin this down.